Every analytics call site runs StatsReporter.getInstance() as its own bare statement and throws the result away, then calls a static StatsReporter method such as reportEvent, reportEventWithParams, reportEventJson, reportEventOnly or reportEventCompat. FilterReport does this in each of its report helpers, and the same pattern shows up across camera, filter, music, sticker and save-page code in both Java and Kotlin. The discarded call is noise. It makes readers think instance state is needed. The goal is for call sites to use the static reporting API directly, with the events and parameters reported staying exactly as they are today.

Today every report helper in FilterReport other than reportEvent(String) builds its HashMap, adds keys like "enter_from", "tips", "type" or "click", and then does two things. First it calls StatsReporter.getInstance() and drops the result. Then it calls a static method on StatsReporter: reportEvent in reportEvent(String) with a null map, in the group-type branch guarded by TextUtils.isEmpty(eventName), and in the special-effect option helpers. The collect, slide-switch and hidden-filter helpers use reportEventWithParams. In reportFilterItemClick the getInstance() call even comes before the map is built, which shows it has no link to the data that follows.

The cause looks mechanical. Each site calls a static method and also evaluates the singleton accessor, perhaps because code once reached these methods through the instance. The bare statement does nothing visible at the call site. Its only possible effect is whatever getInstance() does inside it, so before deleting it I need to check that StatsReporter's static report methods do not depend on the instance being created first. For example, they must not read a field that only getInstance() sets up lazily. If they do depend on it, the right fix is to have the static methods obtain the instance themselves. Keeping the ritual at dozens of call sites is the wrong fix. Once that check is done, I can remove the calls safely.

One alternative the code itself suggests is to keep the instance and switch every call to an instance method. That would make the API less consistent, though. Every site already uses the static form, and the static form is what remains. I am choosing removal because the static form is the real contract.

The same cleanup has to happen across many files. These include SavePicTask, CameraRatioController, FilterGroupBar, OnlineAudioAdapter, EffectStats, TipsController, FilterPanel, ChooseAudioFragment, FpsReporter, ClientAbReporter, FrameRateReporter, CuteCameraFragment, AudioListAdapter and BannerImageCallback. On the Kotlin side there are EffectUnlockShareView, StickerTextEditor's StickerStats, GalleryPickListener, ReportRunnable and DecoratePageReportUtils. In FrameRateReporter the call sits just before the local read of reportData. Only the getInstance() line goes. The nearby clearing of reportData, which makes a second report without a new start throw, must stay in place. In the Kotlin files the statements have no semicolons, and nothing else around them changes. After the edits, I should search for any leftover bare getInstance() statements.

A test should confirm that each FilterReport helper still sends the same event name and the same parameter map as before. Examples are "open_special_effect_option" with "tips" set to "yes" or "no", and "type" set to "unknown" in the fallback branches. The empty-event-name guard should still suppress reporting. Reporting should also work on a fresh process where no code has touched StatsReporter.getInstance() beforehand. That case shows whether the static methods really stand alone.